Opening My Collection can crash or misbehave. The favourites load fills the list's backing data from a background thread while the list may already be laying out, which makes the list throw. Rows should reach the list only on the main thread, and the list should then refresh.

Right now MyCollection_Task's doInBackground parses each favourite into a collectionContent. It appends each one straight to collectionData, the list that backs the adapter, on the worker thread. If the ListView lays out or measures while that happens, the adapter's count has changed without a notifyDataSetChanged. ListView then throws. The public-course collection screen has the same task shape and the same fault, so I am fixing both alike.

Instead, I collect parsed items into a task-local list in the background. In onPostExecute, inside the existing !isFinishing() and result checks, I add them all to collectionData and notify myAdapter. That is simpler than posting each add to the UI thread, and it keeps the single-threaded adapter contract. On failure nothing is merged, which matches today's error layouts. The existing size()==0 empty check afterwards still sees the merged data.

In the public screen, DownloadData.collectionPublicCourseList is still set to collectionData in the background, before the merge. That probably needs a look. The test should let the background load finish before the main looper runs, check that the list has no rows yet, and only then expect the rows.